The subordinate monitoring screen has several rough edges. When loading the subordinate list fails, or the session has expired and the user is sent to log in, the pull-to-refresh indicator keeps spinning. The start-date picker accepts a date later than the chosen end date, so the query range can be inverted. Results from an older, slower request can overwrite a newer one, and a request that finishes after the screen is closed still posts work to it. The spinner should always stop. An inverted range should be rejected with a short message. Only the latest request should update the screen, and nothing should arrive after it is closed.

Today the handler's MSG_SHOW_ERROR branch shows the null-data info, and the MSG_NO_LOGIN branch dismisses the progress dialog and launches UserLogin. Neither calls refreshListView.onRefreshComplete(), so a pull that ends in either case leaves the refresh header stuck. Adding that call to both branches is the fix. The start picker's onTimeSelect only checks that the date is strictly before now; it never compares against endDate. I'll format the picked date the same way startDate is stored, with DateUtil.getDate(date, 5, 0), and compare it with endDate. If it is later, I show a Toast ("起始日期不能晚于截止日期!") and leave startDate unchanged. Otherwise the existing "before now" rule runs as before. This comparison is a string compare, which probably works only if the format is zero-padded year-first; I should confirm what format 5 produces.

The stale-result problem comes from the loader. Each load probably assigns a new thread to subordinateThread, but older threads still run to completion and post their results. I could interrupt the old thread, but the network call inside getMySubordinate may well ignore interrupts. A cheaper guard works instead: after the request returns, and also in the catch block, the worker checks whether Thread.currentThread() is still subordinateThread and returns quietly if not. For another thread's write to be seen reliably, the field has to be volatile. I prefer this to tracking request ids because the field already exists.

For teardown I'll add onDestroy. It calls handler.removeCallbacksAndMessages(null) to drop anything already queued, then sets subordinateThread to null so any in-flight worker fails the identity check and posts nothing. There is still a narrow window: a worker could pass the check just before onDestroy runs and post afterwards. That is a race to note, not to rely on. I also need to confirm that the type-0 and other branches all route through the guarded path.

Tests should cover several cases. The refresh indicator should stop on an error and on a no-login response. A start date after endDate should show the toast and leave startDateTv unchanged. Starting two loads back to back should apply only the second one's data. After the activity is destroyed, no message or runnable should reach the handler.